The legacy visitor buttons (the approach button and the like button) still build their outlined look from the older outlined-button helpers: their own defaults object, a separate border-colour constant and a `style` argument. The other visitor buttons now use the shared `OutlinedButton` with `ButtonDefaults`. The legacy buttons should move to that same API so there is one way to style outlined buttons. Their appearance must not change: the medium size, the custom content padding, the 48dp like button, and content colour left to the inner content.

Today `LegacyVisitorApproachButton` and `LegacyVisitorLikeButton` call `OutlinedButton` with `OutlinedButtonDefaults.border(color = OutlinedButtonBorderColor)` and `OutlinedButtonDefaults.colors(contentColor = Color.Unspecified)`. They pass a copy of `OutlinedButtonDefaults.sizeMedium` through a `style` parameter. The approach button overrides the content padding to 16.dp horizontal and `paddingMode.verticalPadding` vertical. The like button zeroes the padding. The other visitor buttons now go through `OutlinedButton` with `ButtonDefaults.outlinedBorder`, `ButtonDefaults.outlinedButtonColors` and `ButtonDefaults.sizeMedium` passed as `size`. Keeping the legacy path means two parallel sets of defaults, and the old helpers are probably being retired.

I switch the imports to `ButtonDefaults` and rename `style` to `size`. I keep each `sizeMedium.copy(contentPadding = …)` exactly as it is. The content colour stays `Color.Unspecified`, so the icon and label still decide their own tint. I could pass an explicit colour to `outlinedBorder` as the other visitor buttons do with `ColorPalette.lime`. Instead I rely on its default, because the old code used a shared default border colour rather than a brand colour. I still need to check that the default in `outlinedBorder()` matches what `OutlinedButtonBorderColor` was. I also need to check that `ButtonDefaults.sizeMedium` is a property with the same shape as the old one, so that `copy(contentPadding = …)` still compiles.

The edge cases are the Narrow padding mode, which changes only the vertical padding, and the 48dp like button with zero padding. A screenshot or layout test should check the approach button's content padding for each padding mode. It should also check the like button's 48dp bounds with its icon centred, and that both buttons still follow their enabled flags. Any remaining callers of the old helpers need a look before those helpers go away.